IntrinsicSizeModifier still relies on imports from the androidx.compose.ui.layout packages and reads sizes from Placeable through getters. That ties the file to APIs the rest of the package is moving away from. The file should build against the package's own layout types and read placeable sizes directly.

Today the file imports Placeable, MeasureResult, MeasureScope, IntrinsicMeasurable and IntrinsicMeasureScope from androidx.compose.ui.layout. At the end of measuring it calls placeable.getWidth() and placeable.getHeight() and passes the results to measureScope2.layout, together with AlignmentLines.EMPTY and a PlacementBlock built from the placeable. Related measure policies in the same package are dropping the same kind of Compose imports. TextFieldMeasurePolicy, TextFieldMeasurePolicy2 and FlowMeasurePolicy are switching to helpers and types that resolve elsewhere, so this file should follow suit. My guess is that same-named types already exist in the package, in which case deleting the imports lets those names resolve locally.

The placeable type those names then resolve to probably exposes width and height as fields rather than getters, so I'll read placeable.width and placeable.height directly. I'm not changing the choice between the two measurement branches, and the PlacementBlock argument stays as it is. I still need to check that each of the five names resolves inside the package and that no other file in it imports the old types.

A test should measure with a fixed width and confirm that the reported layout size equals the placeable's width and height.